When a plain on-screen component is sent to the printer, it is printed at its screen size, so anything wider or taller than the page is cut off at the edge. Users printing large views lose part of the content. A component that is bigger than the page's printable area should shrink to fit on the one page, keeping its proportions. A component that already fits should print at its normal size.

In PrinterManager.print, the page's print callback hands a GraphicsPrintable to its own printGraphics and calls printAll(g) on any other component, with no adjustment for its size. The PageFormat is right there, so I can compare the component's width and height to getImageableWidth and getImageableHeight. I'll use one uniform factor, the smaller of the two ratios, so the aspect ratio holds. I'll cap it at 1 so small components are never enlarged. The factor goes onto the Graphics2D with scale before printAll. The GraphicsPrintable branch stays as it is, because those objects decide their own drawing. A zero width or height gives an infinite ratio, and the cap at 1 absorbs that. The doc comment on print needs to mention the scaling.

For the test I'll drive the anonymous page Printable in PrinterManager directly by reflection. It prints a white panel into a 612 by 792 image using a default PageFormat, then counts the non-black pixels along row 80. The panel has to sit in a visible Frame so it is displayable. A 936-wide panel should come out 468 wide, half its size and the default imageable width. A 100-wide panel should stay at 100.